PathUtils encodes paths with a charset taken from Constants. The rest of the app.core code now keeps its shared settings in Conventions, so the path charset should come from there too. The utilities also lack a plain null-or-empty string check, which callers keep writing by hand.

Today the encoding method returns null for a null path. Otherwise it runs URLEncoder.encode with Constants.DEFAULT_CHARSET and swaps each '+' for "%20". A literal plus has already become "%2B" by then, so "a b+c" comes out as "a%20b%2Bc". I want the charset to come from Conventions, which now declares DEFAULT_CHARSET as "UTF-8" next to its flexion tables. The encoding logic, the null handling and the UnsupportedEncodingException catch all stay as they are. I still need to check whether anything else reads Constants.DEFAULT_CHARSET before I decide what happens to that constant.

I am also adding isEmpty, placed after formatDate. It returns true when the value is null or has length 0. It does not trim, so " " counts as not empty. Tests should pin the "a b+c" encoding, null in giving null out, and isEmpty for null, "", and " ".